When Android kills the app's process during a recording, the system restarts the sticky recording service, but the run does not continue. Fixes arriving after the restart should add on to the track already recorded, so a long outing is not cut short by a process kill.

onStartCommand in RecordService stops on ACTION_STOP and otherwise sets up the silent notification channel, requests GPS updates and returns START_STICKY. The closing comment already says a null intent after a kill "takes the recording path". That is only half true. The service comes back, but in a fresh process the Recorder is not running, so the new fixes probably go nowhere and the points saved before the kill stay in the recovery file. The fix is to call Recorder.resume(this) when the intent is null, so it reloads the run from its recovery file before location updates start again.

I key on the null intent, not on whether a recovery file exists, because only a sticky restart has a null intent. A normal start would then never pick up a stale file. I still need to check how resume behaves when no recovery file exists. A Robolectric test should write a recovery file with two points and grant fine location. It should then call onStartCommand(null, 0, 1) and feed one fix, and assert that Recorder.lats is the old points followed by the new one.